When a wallpaper app update is downloaded over Wi‑Fi and a partial package file is already on disk, for example from an interrupted earlier download, the downloader should not fetch the whole APK again. It should resume from where the partial file ends, so the finished package is complete and byte-identical to the server's. This saves bandwidth and time on flaky connections. It needs to be covered by a test.

The current test, onWifiThePackageIsDownloadedAndOfferedThenKept, starts with no package file. It lets StandInApp download the update, confirms the install intent points at _package, and checks that the file equals run.server.updatePackage(). Nothing exercises a leftover partial file, so a downloader that ignores or overwrites it passes just as well as one that resumes. I want the test to require resumption. I take the full payload from a fresh StandInServer().updatePackage() and write only its first 1000 bytes to _package.getPath() with FileUtil.writeFile over a ByteArrayInputStream. Then I assert two things. The final file must equal the whole payload, so the appended tail has to be correct. The first recorded request for "files/update-5.apk" must carry the header Range: "bytes=1000-". Checking the bytes alone would not show that the client resumed, because a full re-download produces the same file. The header proves it.

This relies on StandInServer recording per-path request headers through requests(path), which the new HttpStackTest also uses, and on it answering Range requests with just the tail. Both still need a look. The download code probably has to append to the existing file and send the offset. A partial file of zero length or one at full length are edge cases worth a later look.